The user fragment tests check the logged-in state by asserting exact visibility constants: the user block must be VISIBLE and the logged-out panel INVISIBLE. If the fragment hides the panel another way while still behaving correctly, these tests fail. The checks should state what matters, namely that the logged-out panel is not showing. A later test also repeats money and visibility checks that an earlier test already covers, and those repeats should go.

The profile-refresh test currently asserts that `ll_user` is `View.VISIBLE` and `rl_not_login` is `View.INVISIBLE`. That ties the test to one way of hiding a view. If the fragment switches to GONE, or hides a parent instead, these assertions break even though the user sees the same screen. What the test really means is "the logged-out panel is not shown". I'll express that as a single `assertFalse(loggedOutShown(me))`. That is probably a small helper in this test class that reads whether the panel is actually displayed; I still need to check it exists and treats INVISIBLE and GONE alike. The `assertFalse` import comes in with it, and the unused `android.app.Activity` import goes.

The login-and-return test waits until `tv_id` reads "ID:1002" and then re-checks `tv_money` as "446" and `ll_user` as visible. The earlier test already pins the money value and the logged-in state. Here the only point is that returning from login refreshes the fragment to the new user, so I'll keep the `idleUntil` on the id and drop the repeats. Other test classes are being trimmed the same way, moving to shared row and text helpers and dropping redundant assertions. The remaining checks, the stored ticket and "mb" rs, stay as they are.